In Tarmoma_DrumActivity1, the pad playback code keeps the chosen audio entry in a local named `path`. That name is misleading, because the entry is sometimes an asset name and not a file path. The variable should be named for what it holds, and playback must behave exactly as it does now.

Today the method takes the pad number `no` and adds 12 to it in the alternate case. It returns if `no` is greater than `audioPaths.size()`. Otherwise it reads `audioPaths.get(no - 1)` into a local called `path`. That string goes either to `getAssets().openFd(...)` when `fromAsset` is set, or straight to `mediaPlayer.setDataSource(...)`. In the asset branch the value is an asset name and not a filesystem path, so the name misleads anyone reading the code. I'm renaming it to `sample`, which fits both branches. I'm not touching the list name `audioPaths`, because that would spread into other code that probably uses it.

This is only a rename: every use of the local changes together, and the guard, the index arithmetic and the player setup stay as they are. The sibling Tarmoma_DrumActivity gets the same clarity pass in `playAudio`, where `a` becomes `pad`. No new test is needed. Playing an asset pad and a file pad in both banks before and after the rename should give the same sounds.